When the user confirmation screen reopens, the occupation and education spinners are supposed to preselect the values the user chose last time. Today the wrong item, or nothing at all, gets selected whenever the stored code doesn't happen to equal the item's position in the list. The previously saved occupation and education should be restored reliably, based on the saved code.

Right now updateSelected checks that the saved zydm or xl string is digits only, parses it with Integer.valueOf, and uses that number directly as the spinner row. The number is only applied if it falls within the bounds of zydmArray or xldmArray. That assumes the stored code equals the row index, and it doesn't. The codes come from the item's IBM value in zydmData and xldmData, and the spinner has a blank entry at row 0. So any code whose value isn't its row number either selects an unrelated entry or is thrown out by the bounds check.

I'll add a small helper that walks data.getItemArray(). It compares the code to String.valueOf(item.getIBM()) and returns i + 1 to account for the blank row. It returns -1 when the data is null or nothing matches. The existing index >= 0 guard then naturally skips the selection. Comparing as strings rather than parsing to int avoids overflow on long codes. It also keeps the digits-only precheck meaningful without depending on it. A test should check that an item whose IBM differs from its position is selected at its real row plus one, that an unknown code leaves the selection unchanged, and that null data doesn't crash. I should also confirm that zydmArray and xldmArray are built in the same order as the item arrays, with the blank entry first.